The angel staff never shows up in dungeon chests, even though the mod sets it up as dungeon loot with weight 1 and stacks of 1 to 5. Players should be able to find it in dungeon chests generated by the game.

Right now the staff's registration builds a fresh ChestGenHooks object for DUNGEON_CHEST and adds the WeightedRandomChestContent to that. This object is probably a standalone instance, not the shared table that chest generation reads from. So the entry goes into a table nothing consults, and the staff never spawns. The katchin crystal registration has the same mistake with "villageBlacksmith".

The fix is to add the entry through ChestGenHooks.getInfo(DUNGEON_CHEST), which returns the shared table. The item, the 1–5 range and the weight of 1 stay as they are. I'll make the same change for the crystal. A test should call the mod's setup and then check that the shared dungeon table holds exactly one entry: the staff, with min 1, max 5 and weight 1. It should check the blacksmith table the same way with weight 10. It should also generate a blacksmith chest and confirm that every stack is the crystal, sized 1 to 5.